The mock-test pitch card in the recycler misbehaves when its holder is reused. After a card for a subscribed user, later cards for non-subscribed users lose their price line. The course list inside the card also keeps showing the first item's goal and courses instead of the current item's. Separately, tapping "view all courses" crashes when an item has an empty tag list. Each card should always reflect its own item: price shown or hidden based on that item's subscription, that item's goal and course list. An empty tag list should open all courses with no goal title, the same as having no tags.

Right now `bind` in `NorveRaViewHolder` only ever hides `subscriptionPriceText` when `isUserSubscribed` is true, and nothing makes it visible again. Once a holder has shown a subscribed card, every later item bound to it keeps the price hidden. The course section has the same problem. Behind the `!::coursesAdapter.isInitialized` guard, the adapter, the `SmoothScrollLayoutManager` and the `submitList` call all run only on a holder's first bind. A recycled holder keeps its original `NorveRaAdapter`, built with the old `goalResponseData`, and the old course list.

The price fix is simple: set the view to VISIBLE in the non-subscribed branch so the state is decided on every bind.

For the courses, submitting the new list on every bind is not enough on its own. `NorveRaAdapter` takes the goal data in its constructor, so a holder reused for a different goal would still carry the old goal into its items. I could change the adapter to accept new goal data, but that reaches into another class. Instead I will keep a `boundGoalData` field on the holder and rebuild the adapter and layout manager when it is uninitialized or when `item.goalResponseData` differs from what was bound. The `submitList(item.courses?.coursesList)` call moves outside that block so it runs on every bind, including when the goal is unchanged but the courses differ. The comparison uses `!=`, which is structural equality if `GoalResponseData` is a data class. It probably is, but that needs a look. If it compares by reference, equal-but-distinct instances will just cause a harmless rebuild. Two null goals compare equal, so the adapter is reused in that case.

In both all-courses click handlers, `tagsList?.get(0)` already passes null when `tagsList` itself is null. It throws on an empty list, though, which is the crash. Switching to `firstOrNull()` makes an empty list behave like a missing one and pass null titles to `openAllCourses`, which is what the existing comment describes. I'll also update the comments on the price and course sections so they match the new behaviour instead of describing the stale-state quirks.

Tests should pin down several cases on a single holder instance. Binding a subscribed item and then a non-subscribed one should leave the price text VISIBLE, and the reverse order should leave it GONE. Binding two items with different goal data should give a new adapter built with the second goal and showing the second course list. Binding two items with the same goal but different courses should keep the same adapter instance while showing the updated list. A null course list should clear the adapter's list. For the click handlers, an item with an empty `tagsList` should call `openAllCourses` with null titles and no exception. An item with tags should still pass the first tag's titles.